Promotion storage keys are built through a helper that sits in an unrelated utilities class with a confusing, misleading name. Expired-promotion cleanup, eligibility checks, presentation marking and testing tools should all get their keys from one clearly named helper in the growthkit storage package, so every store agrees on the key format.

Right now the expiration handler builds the keys it removes from the promotions store by calling StrictModeUtils$VmPolicyBuilderCompatS.of on each expired PromoContext's promotion. That class name says nothing about promotions, and the same call shows up in several places: EligiblePromotionsCallable for versioned-identifier lookup and disabled removals, PromoPresentationFunction when it marks a promo as presented, and the testing broadcast receiver when it stores a promo. If those sites ever disagree on how a key is built, expired or disabled entries are left in the store.

I am pointing every caller at PromotionKeysHelper.of in the storage package instead. I am not patching callers one at a time, because the key has to come out identical everywhere. In this handler only the import and the single call change. The loop, expiredList.size() and the store handling around it stay as they are. Other users of the old helper still need a look. A test should check that a promo stored through the helper is found and removed by the expiration path once it expires.